The Room DAO for relations is typed as `RelationSource` and the reject-reason DAO as `RescheduleReasonView`. Neither name says it is a DAO, and the second sounds like a UI view. The DAO names should match their getters (`getRelationDao`, `getRejectReasonDao`) so the data layer reads consistently.

In ShipmentApiModule, `provideRelationDao` returns `database.getRelationDao()` typed as `RelationSource`, and `provideRelationRepository` takes `relationDao: RelationSource`. The getter, the provider and the parameter all say "dao" while the type says "source". That mismatch is the whole problem. Nothing is broken at runtime. I rename the interface to `RelationDao` here rather than renaming the getters, because the getters, the provider fields and `RelationDaoImpl` already use the Dao wording. The interface keeps the `relation` package and its `ItemIdStore<Relation>` parent.

The rename has to reach every place that refers to the type, or the build fails. That includes the abstract `RoomDatabase`, the generated `RoomDatabase_Impl` (field, getter and the type-converter class list), `RelationDaoImpl`, `ShipmentRepositoryImpl` and both Dagger components. `RescheduleReasonView` becomes `RejectReasonDao` in the same sweep, along with its `_Impl` class. No behaviour changes. The test that matters is a clean compile plus the existing repository tests passing. Swapping the two `ShipmentApi` arguments would still compile, so their order needs a manual check.